In the member search screen, the field that remembers which tag the user last picked in the portrait/tag bottom sheet is named as if it stored a member level. That name is misleading next to the real level filter (levelS) and the reset logic. The field should be named for what it actually tracks, and the nearby comment should match, so readers don't mix the two up. Behaviour must not change.

Right now `levelIndex` holds the position of the last tag tapped in the label bottom sheet. When the sheet opens, `labelAdpt.setIndex(levelIndex)` marks that row, and the item click handler stores `posi` back into it before writing `labelList[posi]` into `vip_portrait`. Nothing about it relates to member level. The level filter is `levelS`, and the reset branch's comment already sets the two apart: it says `levelS` is emptied while the stored index is left alone. Keeping "level" in the index's name makes that comment read as a contradiction and invites someone to wire the index into the level query by mistake.

So I'm renaming it to `labelIndex`, matching `labelAdpt` and `labelList`. I'll update every use: the declaration, the `setIndex` call, the click handler assignment, and the mention in the reset comment. I'll also search the rest of the file for any other reference before compiling. Its behaviour stays the same. It still isn't reset and isn't sent with the query. No test needs to change, but a quick manual check that the previously chosen tag stays marked on reopen confirms nothing shifted.